The two warning dialog classes, WarningAlertDialog and NewWarningAlertDialog, expose a setter named setICallack. It decides whether the confirm/cancel listener is invoked after a button press. The name is misspelled and misleading, so it is hard to find by search and easy to mistype. Callers should use a correctly spelled name, setCallback. This matters because the method is called from several activities and an adapter, and a confusing public name spreads into every new dialog use.

Today both WarningAlertDialog and NewWarningAlertDialog have a public method setICallack(boolean). It only stores the flag in the isCallback field. In NewWarningAlertDialog its comment says it controls whether the listener is called back after confirm or cancel is pressed. The behaviour is fine; the problem is the name. It reads like a typo of "ICallback" or "setCallback", and it does not match the field it sets. In this control activity it is called in four places: twice inside the feeding and handle cases of the event switch, and twice in the data_Bak21 == 1 and == 2 branches before the listener is attached.

I rename the method in both dialog classes to setCallback and change every caller in the same step. Keeping a deprecated alias named setICallack would keep the misspelling alive for little gain. These dialogs are internal UI classes, so probably no outside code relies on the old name. Besides this activity, MyLongClickMenuAdapter calls the setter once and SettingsListActivity calls it four times in their unbind-device flows. I still need to search the whole project for any other setICallack call, because a missed one will fail to compile, not fail quietly.

The signatures stay boolean-in and void-out, and the bodies still just assign isCallback, so runtime behaviour does not change. The check that matters most is that the project builds with no remaining reference to the old name. A simple test can call setCallback(true), attach a listener, press confirm, and assert that onConfirm fires. It should also cover the false case, where the listener is not invoked.